The Lumbini insurance payment screen sets up its text fields by passing bare integers such as 1, 2 and 5 as the keyboard type and keyboard action. A reader cannot tell from the code that "2" means a numeric keyboard or that "5" means the Next action without looking up Android's tables. That makes the form hard to review and easy to break. The same pattern appears in other payment fragments. I want every field on this screen to state its keyboard type and action in readable terms, with the fields behaving exactly as they do today.

Right now this fragment calls configureEditText on the mobile number, amount, customer name and number-type-value fields with literal integers. The first argument is the input type and the third is the IME action. The second looks like a length setting and changes per field: 10 for mobile and amount, 0 for the customer name, the `min` variable during initial setup, and 5 or 7 when the policy number type changes. The literals used here are 2 and 1 as input types and 5 as the action, everywhere.

These numbers are the raw values of Android's framework constants. 1 is InputType.TYPE_CLASS_TEXT, 2 is InputType.TYPE_CLASS_NUMBER, and 5 is EditorInfo.IME_ACTION_NEXT. The widget hands them to the platform, so the behaviour is correct. The trouble is readability. Nothing at the call site tells a reviewer which keyboard appears or what the action key does. A typo, such as a 6 where a 5 was meant, would look just as plausible as the right value.

The fix I'm choosing is to swap each literal for the matching named constant and import InputType and EditorInfo. Because each constant has the same value as the literal it replaces, the runtime behaviour stays identical. I considered adding local constants or a small set of preset helpers on the widget, something like "numeric next field". But other fragments, such as the CIT and Demat screens, already pass InputType constants directly to configureEditText, and the framework names are what Android developers recognise. So I'll follow that style and keep the configureEditText signature untouched. I'm also not changing any behaviour in this pass. For example, the amount field here keeps IME_ACTION_NEXT rather than being switched to DONE, even though some other screens use DONE for their final amount field. Whether that is right for this form is a separate question.

The value that matters most to get right is each action. Every call in this file uses 5, so all of them become IME_ACTION_NEXT. That includes the two calls in the policy-number-type switch, which reconfigure inputNumberTypeValue for "Tax Invoice Number" and "Acceptance Number". The second argument is passed through as it is, including the `min` variable, so the length handling cannot change. I'll put the two new imports alongside the existing java.util imports. It's worth a quick check that neither class is already imported elsewhere in the file, just to keep things tidy.

The same cleanup belongs in the sibling fragments that still use bare numbers: GovernmentServiceUserInputFragment, HondaEMIPaymentFragment, and the screens that already import InputType but still pass 5 or 6 for the action. Those need their own mapping. 6 is IME_ACTION_DONE. 8193 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS, and 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, since both flags are 0x2000. Getting those compound values right matters more than the simple ones. I'll also search the project for any remaining numeric configureEditText calls.

Since the goal is for nothing to change at runtime, a test should pin the configured state rather than the source text. After the fragment sets up its views, the mobile number, amount and number-type-value edit texts should report TYPE_CLASS_NUMBER as their inputType, and the customer name should report TYPE_CLASS_TEXT. All of them should report IME_ACTION_NEXT in their imeOptions. A second check should re-run the switch for each policy number type and confirm inputNumberTypeValue keeps the numeric type and Next action. Tests like these would catch a wrong mapping in this file or in the sibling screens.